When querying an invoice's layout file, the all-electronic branch builds the tax bureau path on its own, using the local file name. The other place that fetches bureau files builds it from the issue date, the invoice number and the file type. The two can drift apart. Separately, errors from the invoicing service for ordinary invoices are swallowed and shown as "file not found". The bureau path should be consistent everywhere, and real service errors should reach the user.

In InvoiceQueryControl, an all-electronic invoice, or an invoice whose requested extension matches the device's ofd/pdf format, has its content pulled through DownLoadCenterHelper. For all-electronic invoices the path is assembled inline as "/invoice/" plus the yyyyMMdd issue date plus fileName. AllEleInvoiceFileHelper builds the same kind of address independently, from invoiceno and the extension. If fileName is not exactly invoiceno plus the extension, which it probably is not always, this screen asks the bureau for a file that does not exist. The catch for KDBizException is also empty, so a failure from getFileFromIsmc for non-all-electronic invoices falls through to the "nothing found" path and hides the real cause.

I'll give AllEleInvoiceFileHelper a single static builder for the bureau path and use it both in its own fallback and here, passing FILE_EXTS[fileType] as the extension. I prefer that to copying the invoiceno-based string into this class, because a third copy would just drift again. The SimpleDateFormat import is then no longer needed here. In the catch, I'll keep the "treat as not found" behaviour only when allEle is true, and rethrow otherwise.

The helper's own fallback checks that issuetime is non-null before building the path, but this caller does not. A missing issue date still needs a look. Tests should check three things: the built path matches the date, invoice number and extension format; a missing bureau file for an all-electronic invoice still ends in the not-found handling; and a KDBizException from the invoicing service for a regular invoice propagates.